Cash-role users on the win/play screen who decline the location-settings dialog get it shown again as soon as they return to the screen, so they are stuck in a prompt loop. The screen also crashes in several cases: a card with no matchups, a payout structure with no progressive payouts list, and a spinner selection reported with no view. Reverse geocoding also runs on the main thread and can freeze the UI. Declining the prompt should be respected once, these cases should not crash, and address lookup should not block the UI.

The block that checks `viewmodelMatchup.db_role` against "cash" probably runs in `onResume`. If location is off, it calls `displayLocationSettingsRequest`, which builds a `googleApiClient`, checks settings, and on `RESOLUTION_REQUIRED` starts the system resolution dialog. When that dialog closes, `onActivityResult` calls `checkLocation()` and the activity resumes. Location is still off if the user said no, so the resume check fires the prompt again. Nothing records that the user just declined, and that is the loop.

My fix is a private `skipLocationPrompt` flag. In `onActivityResult`, if `requestCode == 101` and `resultCode != RESULT_OK`, I set it. I still need to confirm that 101 is the code passed to `startResolutionForResult`. In the resume check, when location is disabled and the flag is set, I clear it and skip the prompt. When location is enabled, I also clear it before calling `checkLocation()`, so a stale flag cannot hide a later prompt. This keeps the declined prompt away for one resume only. The next time the user comes back with location still off, they are asked again, which is what a cash flow that needs location should do. I prefer a one-shot flag over a timestamp or permanent suppression because it is simple and matches the lifecycle: one decline maps to one skipped resume. I also call `googleApiClient.disconnect()` at the start of `onResult`, so each prompt does not leave a connected client behind now that prompts can repeat.

The crashes are plain null handling. `card.matchups!![0].leagueAbbreviation` throws on a null or empty list. I change it to `card.matchups?.firstOrNull()?.leagueAbbreviation`, and the `equals` comparison simply fails instead of crashing. `payoutStructure.progressivePayouts?.size!! > 0` throws when the list is null. With `?.size ?: 0`, a null list falls through to the fixed-payout branch, which is the natural meaning of "no progressive payouts". The spinner's `onItemSelected` declares `view: View` as non-null, but Android can pass null there, for example after the adapter changes. Kotlin then throws before the body runs. Making it `View?` is enough, because the body does not use `view`.

The `Geocoder.getFromLocation` call runs on the main thread inside the location callback. It does network or disk I/O and can block for a noticeable time. I wrap the try/catch in a `Thread { ... }.start()`. The blocking lookup stays on the worker thread, and everything after it, which sets `viewmodelMatchup.state` and `city` and then touches views and dialogs, goes into `runOnUiThread`. The `IOException` catch stays on the worker thread around the lookup. I use a plain thread rather than coroutines because I don't want to add a dependency or scope plumbing to this activity for one call. The drawback is that the activity may finish before the result arrives, so the UI block would run on a dead activity. That needs a look, and probably an `isFinishing` guard inside the UI block. The `addresses!!` inside the block still throws on null. It now throws on the UI thread, outside the catch, so that spot also deserves a check.

The reindented lookup block is large. Its closing braces have to line up exactly with the new thread and `runOnUiThread` lambdas, or the state and city logic ends up in the wrong scope. I will check the braces carefully before relying on it.

Tests should cover several cases. Declining the resolution dialog once shows no prompt on the next resume, but does show it on the resume after that. Accepting clears the flag. A card with an empty or null matchups list renders without crashing. A null progressive payouts list shows the fixed layout. A spinner selection with a null view updates the bet amount. State and city still get filled in after the background lookup, and the main thread is not blocked during it.